The click listener for app entries uses vague local names: `title` holds a button label, not a title, and `storeLink` can hold a web link. The names should say what the values hold, and should match the adapter's naming. Behaviour must not change.

In `AppClickListener`, the web branch of the dialog splits `packageInfo` on "/" and takes index 1 into a variable called `title`. That value becomes the install button's text, and it falls back to "Open" when there is no slash and the index throws. Calling it a title is misleading, because in the adapter the part before the slash is the title. I'm renaming it `buttonLabel`, which is the name the adapter uses for the same value in `onBindViewHolder`, so the two files read alike. In the click handler, `storeLink` is checked for "http" and opened in the browser, so it is often not a store link at all. I'm using the plain name `link`, which matches the `link` field it is read from.

This is a rename only. The split indices, the "Open" fallback, the empty catch and the "http" check all stay as they are. The behaviour to keep is the same: "Weather/Play" still labels the button "Play", and a value without a slash still gives "Open".